The drill screen's fragment has names that no longer match what they hold, which makes it harder to read and maintain. The chart field is still named after a slide line chart even though it is a CurveView. The practice series is named as if it were price data. Each click branch stores the result of bindBle in a one-use, numbered boolean before testing it. I want this cleaned up so the names say what they mean and the checks read directly. Behaviour must stay exactly the same: same bind checks, same navigation, same chart data.

Right now the fragment keeps its chart in a field called mSlideLineChartView, though it is typed CurveView and found through R.id.slide_view. In the chart setup, the practice series, read from bottom.getPritice().getY(), lands in a local called priceData. "Price" has nothing to do with practice counts, so anyone reading the X-label loop would think the labels come from some price series. The click handler has three branches that each call bindBle (twice with getActivity(), once with getContext()). Each stores the result in a boolean (isBindDevice, isBindDevice2, isBindDevice3) and then tests it. The numbered names exist only to avoid clashes between branches and add nothing.

The fix is purely about naming and form. I rename the field to mCurveView so it matches its type, and rename priceData to practiceData. The upstream getter getPritice keeps its odd spelling. It belongs to DrillBean.ResultBean.BottomBean, changing it would reach beyond this file, and the bean probably mirrors a server field name. I also inline the bindBle calls into the if conditions. I am deliberately not renaming the layout id slide_view. That would mean editing the layout XML, and keeping this change inside one file keeps it small. A mismatched id is less harmful than a mismatched field.

Inlining bindBle keeps the meaning intact. Each temporary was read exactly once, right after it was assigned, so calling the method inside the condition evaluates it once, at the same point, with the same argument. Per the comment, bindBle returns true when no device is bound, and the branch then opens the device-binding flow with IS_BIND set. That inverted-sounding name is worth noting, but changing its meaning is out of scope. The getActivity()/getContext() difference between the branches must be kept as it is, and so must the blueIsOpen() early return before the third check.

For the chart, the edge cases stay as they are. When bottom is null, all three series are empty lists and the label list stays empty. When bottom is present, the three series are still read without null checks, and I am not adding any here. The labels still count down from the practice series size to 1. setPoints still receives the labels, then practice, replay and spectrum in that order, followed by setDrawCurve(true). I need to update every use of the old field name: the findViewById assignment and the two calls at the end of the chart method. A stale reference would just fail to compile, so the compiler will catch anything I miss, and I will still check for other uses in the file.

There is little new behaviour to test. A useful check feeds a result with a three-point practice series and confirms the curve view gets labels [3, 2, 1] plus the three series unchanged. A second check feeds a null bottom and confirms empty lists reach setPoints. On the click side, with bindBle returning true, the binding screen should open with IS_BIND set to true, matching the current behaviour.